The restaurant listing screen talks to the Realtime Database and builds its lists through types and calls with unclear short names, such as `x9.h_2`, `k4.c_2` and methods like `l`, `f`, `e` and `k`. Nobody can tell from reading it which path is queried, how it is filtered, or which adapter method does the binding. I want this screen written against the normal Firebase Realtime Database and FirebaseUI API, like the grocery, home and cart screens. The category list and the filtered restaurant list should behave exactly as they do now, but the code should be readable and maintainable.

Right now the activity keeps `dbRef` as an `x9.h_2` obtained from `x9.j_2.a().b()`. It loads categories from `.l("Restaurant Category").l(pincode)`, wraps them with a `k8.j_2` parser, a `k4.b_2` snapshot holder and `k4.c_2` options, and feeds those to a `FirebaseRecyclerAdapter`. That adapter overrides `k(int position, holder, model)`. When the bound position equals `selectedCategory`, it turns the name white. It then attaches a `RestaurantVisibilityListener` through `.c(...)` on a query built with `.f("category").e(item)`, and builds a second, nested adapter over the same query for `RestaurantsList`. None of these names say what they do. That is the whole problem: the logic looks right, but it can't be checked or extended with confidence.

Reading the call sites, the mapping is consistent. `l` navigates to a child, `f` orders by a child key, `e` filters by equality, and `c` registers an ongoing value listener. The root accessor is the database instance's root reference. The parser is FirebaseUI's class-based snapshot parser, the holder is its snapshot array, and the options type wraps that array. I'll use `DatabaseReference`, `child`, `orderByChild`, `equalTo`, `addValueEventListener`, `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`. The category path stays a `DatabaseReference`. The filtered one becomes a `Query`, because `equalTo` returns a query, not a reference.

For the options, the current code hands the snapshot array straight into a constructor. FirebaseRecyclerOptions is built through its Builder, so I'll go through `setSnapshotArray(...).build()`. The builder also offers `setQuery(query, Class)`, which would remove the explicit parser and array. But keeping the same three objects preserves the structure one-for-one and matches how the other screens are being converted, so the review stays a straight rename rather than a behaviour change.

The tricky edge case is the bind method. FirebaseUI's `onBindViewHolder` takes the holder first and the position second, while `k` takes the position first. I have to swap the parameter order in both the outer category adapter and the nested restaurant adapter. If I don't, `@Override` won't compile or, worse, the bind logic won't be called. The body still uses `position` for the `PositionSelectListener` and the `selectedCategory` comparison, so the names must stay intact. Raw generic types on the parser, array and options will produce unchecked warnings, but they don't change runtime behaviour.

Other pieces have to move together. `RestaurantVisibilityListener` is passed to `addValueEventListener`, so it probably has to implement `ValueEventListener` with `DataSnapshot`/`DatabaseError` callbacks; that still needs a look. The same goes for any helper typed against the old query or snapshot types. The grocery stores screen, the home fragment and the grocery cart are getting the same treatment. I'll keep the naming and builder usage aligned with those so the codebase doesn't end up with two styles.

To verify, I'd check a few things. The category list under a given pincode loads the same entries as before. Tapping a category highlights only that row in white and shows just the restaurants whose `category` equals the tapped name. The visibility listener still fires so the spinner and content toggle correctly. A compile-level check that both adapters' `onBindViewHolder` actually override the FirebaseUI method would catch a missed parameter swap.